Presenters reach their view through two accessors, getView() and getView2(), and use them inconsistently from one class to the next. The group chat presenter uses only getView2(), as do the publish, return-list and goods-report presenters. Readers can't tell whether the two differ, and the split makes the shared presenter base harder to simplify. I want every presenter to use the one standard getView() accessor. Behaviour must stay exactly the same: the loading, content and error states, the pull-to-refresh handling, the mute banner and the group name display should all work as they do now.

In GroupChatPresenter, every touch of the UI goes through getView2(). That covers the MultipleStatusView (loading at startup, error when there are no Huanxin credentials, content once the conversation loads), the blank RecyclerView's layout manager, adapter and scrolling, and the SwipeRefreshLayout listener and spinner. It also covers the input-bar container, the group name label, the mute banner with its "你已被禁言，解除时间：" text, and the no-disturbing indicator. None of these calls uses anything special to getView2(). They are plain getters on the contract's view type.

The problem is the duplicate accessor itself. Some presenters go through getView() and others through getView2(). Nothing at the call sites explains which one to use, and the base presenter cannot drop either one while callers remain. The goal is probably to make getView() the single accessor and retire getView2(). I still need to look at BasePresenter to see how the two are defined today and what becomes of getView2() afterwards.

I'm moving callers onto getView() rather than renaming getView2() or keeping both. getView() is the name the MVP base already exposes and the one most readers expect. Keeping both would leave the ambiguity in place. A rename would break every caller that already uses getView() correctly. Before replacing anything, I need to confirm that getView() returns the presenter's typed view parameter. Calls like getBlankRecyclerView(), getBottomMuteView() and getNoDisturbingView() have to resolve without casts, and that only works if getView() is typed the same way getView2() is.

The edge case that matters is a detached view. The group-info callback checks isViewAttached() before touching the name view, and that guard stays as it is. Several other paths still call the accessor without a guard: the mute-list result, the message-loading callback and loadOlderMessages. The mute-list and message-loading paths run asynchronously, so they can fire after the view is gone. This change doesn't try to alter that behaviour. I do need to check that getView() behaves the same as getView2() when the view is null or released, for example whether both return null or one throws. Otherwise this swap could quietly change how late callbacks fail.

The same swap is needed in every presenter that calls getView2(). PublishBreastPresenter uses it for the photo grid adapter, the texture view, the cover action, the toolbar click, title text and its length counter, and the preview container and hint view. ReturnListPresenter uses it for the refresh layout, status view and showReturnList. GoodsReportPresenter uses it in both of its request callbacks. Other presenters probably call it as well, so a project-wide search for getView2 is the way to find them all. Only after that search comes back empty is it safe to remove or deprecate the accessor in the base class.

Since behaviour shouldn't change, the main check is that the project compiles with no getView2 references left. After that, I'd exercise the group chat screen. It should show loading, and then either content or the error state plus the "群聊账号不可用" toast. Pull-to-refresh should stop spinning whether or not there are older messages. The mute banner should appear and hide the input container for a muted user. For the other presenters, a test should confirm that the refresh spinner stops on both the success and error paths. It should also confirm that a non-200 code still leads to the error state.